The register-account screen's data binding still uses the old names for its views, its view model variable and the password field. It refers to the account and password inputs, submit button, agree check box, icon, title text and root under names that no longer match the rest of the project's bindings, and to a password field that is being renamed. The announcement binding is being renamed the same way. I want this binding brought in line so it compiles against the renamed pieces. Account and password sync, click handling, the check box, password visibility and the icon must behave exactly as before.

Today the register-account binding implementation refers to its views through the old names: registerAccountInput, registerPasswordInput, buttonView, itemView, rememberPassword, showPassword and registerText. It reads the view model from mViewModel and the password from viewModel.userPassword. The two inverse listeners read text back from the inputs and push it into account and userPassword. The constructor clears the tags on every bound view. The callbacks in slots 1 and 2 forward text changes to the view model's textWatcher. executeBindings checks the dirty bits and applies click listeners, the checked state, the text, the watchers, password visibility and the icon.

The need comes from renaming around this class. The superclass fields this code assigns to and reads are probably being renamed to phoneInput, passwordInput, submitButton, container, agreeCheckBox, clearIcon and titleText. The view model variable is probably becoming a field named viewModel, and the view model's userPassword is probably becoming password. The announcement binding is moving to agreeCheckBox and announcementEdit in the same way. Until this implementation follows, it references names that no longer resolve. The right fix is a one-to-one rename. Nothing about the data flow needs to change.

One detail needs care. Each method that reads the view model declares a local variable that is also called viewModel. Once the field carries that name too, writing "RegisterAccountViewModel viewModel = viewModel" would make the local refer to itself. Inside the anonymous InverseBindingListener classes, plain this.viewModel would point at the listener and not at the binding. So I qualify every read as RegisterAccountBindingImpl.this.viewModel. That works the same in the listeners, in the onTextChanged callback cases and in executeBindings. Renaming the local variables instead would spread the change much wider for no gain. For the same reason I keep local names such as viewModelUserPassword even though they now hold viewModel.password. Renaming them is cosmetic and risks typos in a file that depends on matching names. I do update the comments and the flag-0 label to say password, so the flag mapping still reads correctly.

The dirty-bit masks and the variable id 128 stay as they are. The order in which text and then visibility are applied stays, and the 0x80 gate on attaching the text watchers stays. The wiring stays one-to-one: the button gets the register listener, and the icon and title text both get the password-toggle listener. The icon takes its image resource from passwordIcon, and mboundView2 gets the close listener. The new name clearIcon does not obviously describe a password toggle, and the title text also toggling the password looks odd. Both are worth a separate look against the layout, but this rename should not quietly change either one. The null paths are unaffected. When the view model is null, the listeners become null and the check box stays unchecked.

Beyond this class, the base binding, the view model's password field and every layout expression or caller that uses userPassword or the old view names have to be renamed consistently. I still need to check that the layout's android:text expression for the password input now refers to viewModel.password. If it does not, the generated bits and this code will disagree.

A test should bind a real view model and check both directions. Typing into phoneInput should update account, and typing into passwordInput should update password. Setting those fields should update the inputs. Clicking submitButton should fire the register listener, and clicking clearIcon and titleText should fire the toggle listener. Changing agreeChecked should be reflected on agreeCheckBox. The test should also call setVariable with 128 and then with null, to confirm the handlers are cleared and that an id other than 128 returns false.